LoginStateRepositoryImpl still takes its thread dispatchers as an AppThreadManagerProvider. The app component wiring now builds repositories from the shared ServiceProvider and imports this implementation directly. The repository should accept the same provider as its neighbours so it can be wired without an adapter.

Today LoginStateRepositoryImpl holds a LoginStateModel and a public final field named dispatchers, typed as AppThreadManagerProvider, both set through its constructor. In the AppComponent wiring, other repositories get their dispatcher source from component.serviceProvider.get(), a ServiceProvider. AppComponent is also about to import LoginStateRepositoryImpl itself. It probably constructs the repository the same way, so the old type would not fit that call. The fix is to change the field and constructor parameter to ServiceProvider and swap the import. I am keeping the field name dispatchers so the body stays untouched. An adapter or a second constructor would keep two provider types alive for no gain.

I still need to check the rest of the class for calls that only AppThreadManagerProvider offers, and check any other places that construct this class, including test fakes. A test should build the repository with a ServiceProvider and confirm its login-state work still runs on the expected dispatchers.